The test host cannot yet cover two launcher flows: messages from the config, and a newer APK leading through download to the system installer. Tests need to change the served config per test, for example the message list or the APK version. They also need to check the intent handed to another app after a button tap, such as the browser or the package installer. The installer case also needs FileProvider content URIs that are correct in every test, not just the first one in the JVM.

Today `Host` resets the launcher fragments' static fields in `newProcess`, then creates the manifest's providers. Tests get a server data folder from `serverData` and serve it with `startServer`. `nextStarted` polls with `waitUntil` until some activity start shows up, which fits the start-up chain. But FileProvider keeps its path strategies in a static `sCache` keyed by authority, and nothing clears it. Robolectric probably gives each test fresh app directories, so a strategy cached in an earlier test would map the downloads path to a stale root. `getUriForFile` would then fail or build the wrong URI. I reset `sCache` to a new HashMap through the same `setStatic` reflection used for the launcher fields, so every test starts clean.

For the config I add a small helper that reads a file in the data folder as UTF-8, replaces a snippet and writes it back. It throws an AssertionError if the snippet is missing, so a change to the fixture breaks the test loudly instead of leaving it testing nothing. That data folder is probably a per-test copy, so edits should not leak, but that is worth a check. For taps that open a browser or the installer, waiting with `waitUntil` is the wrong shape. I want the main looper to run for a short while and then take whatever was queued, failing with "nothing started" if nothing was. Tests should pin the installer intent: ACTION_VIEW, the APK mime type, a content URI under the provider's downloads path, and the read-grant flag. They should also pin the manual-install and message-button links.